On the sub-bill weight-difference screen, a photo the operator takes and then declines at the "upload photo?" prompt is still declared with the difference application once the parent screen is confirmed. Only photos the operator keeps should go up with the application. Today unwanted pictures are attached to the record.

In ChildDiffApplyActivity, the path of a new photo is probably added to mImgPath in onRightButtonClick before the camera returns. onActivityResult only acts when the request code is 0x1f5 and the result matches the expected camera code. It then shows the upload dialog, and only button code 11 calls initImage. Any other button leaves the path where it is. A camera result that does not match is skipped silently, so its path stays too. Either way the stale path goes out as an image when the application is submitted. I keep the existing flow of recording the path first. On a non-matching camera result, or on any dialog button other than 11, I remove the last entry. This matches how BindCollectActivity and GoodsAreaActivity already undo a declined photo. On this screen the path is always appended, not written over a full slot, so removing the last entry is enough.

In SortRulesTest, after the weight confirm on the child screen, I take a photo and answer the dialog with 0, which should be the decline. Then I confirm the child screen and go back. The existing assertions still hold: the draw weight reads 16.0 and no diffApplies row exists yet. I then confirm the parent screen and wait for the single 330100022 row. Its images array must be empty. That pins down that a photo declined at the dialog never reaches the upload.